The class in app.polling that polls a video's generation status until it succeeds or fails is named TokenRepository. It clashes with the token.TokenRepository interface it implements and misleads readers about its purpose. Its name should describe the polling use case, so that callers such as MainViewModel read clearly.

The polling class lives in app.polling and exposes invoke(videoId), which returns a Flow of Progress. That flow is built by MembershipPoller, which receives this@TokenRepository. The class also implements token.TokenRepository, so the same simple name refers to two different things. MainViewModel already names its constructor parameter pollingUseCase, yet its type is TokenRepository. Renaming the class to PollingUseCase makes the type agree with that parameter and with what the class actually does. It keeps the token.TokenRepository supertype and the RemoteDataSource dependency unchanged. A typealias or an import alias would keep the confusing name alive, so I prefer a real rename.

The rename touches several places. Inside the class, the this@ label passed to MembershipPoller has to change. The SwitchingProvider factory that constructs MainViewModel needs its import and construction site updated. The test becomes PollingUseCaseTest. In MainViewModel, only the import and the parameter type change. The test should still pin down that a job's polled statuses end in SUCCEEDED, pass only through QUEUED or RUNNING before that, and never decrease in progress.